An objective in the view model records only a creation date and a deadline. There is nothing to say when work on it should begin. Objectives need a start date that editing screens can bind to and that data mappers can fill, next to the deadline.

ObjectiveViewModel keeps its dates as JavaFX properties: created and deadline are each a Property<LocalDate> backed by SimpleObjectProperty. Each has the usual getter, setter and xxxProperty() accessor so controls can bind to it. A start date has no place in the model today, so a date picker cannot bind one and mappers have nowhere to put it. I will add a startline property built exactly like deadline, with getStartline, setStartline and startlineProperty, so binding code and mappers treat it the same way.

The property starts null, as deadline does, so callers must handle an objective with no start date. I do not enforce that the start comes before the deadline. That rule probably belongs in validation or in the UI, not in a plain bean. Mappers to and from the backend DTOs, and any form that edits objectives, probably need to carry the new field; I still need to check them. A test should confirm that setStartline and getStartline round-trip a date, that the value starts null, and that listeners on startlineProperty fire when it changes.